The search fragment base, HiltSearchFragment, is written against short, unclear names where it should use the Hilt and Kotlin APIs: `f_2`, `q_2`, `x3.a_2`, `pe.b_2`, `a.a_2.t`, `ke.a_2.a`, `me.a_2.a`, and a method called `b()`. Nobody can tell from the source what it depends on. It also no longer lines up with the sibling Hilt fragment bases, which are moving to the real library names.

I want this class to name its dependencies as the library does, with behaviour unchanged: same one-time injection, same context wrapping, same attach check and same view-model factory.

Today HiltSearchFragment lazily builds a component manager with double-checked locking on a volatile field guarded by `componentLock`. It exposes that manager's component through a method named `b()`, and it casts the result to SearchFragmentInjector to inject SearchFragment once. It wraps its context in a `ViewComponentManager.FragmentContextWrapper`. A call to `a.a_2.t(...)` rejects an attach from a different activity. The view-model factory comes from `me.a_2.a`. Its generic bound is `x3.a_2`, its interface is `pe.b_2`, and its constructor takes a `q_2` inflater. The logic is fine. The problem is that every one of these names is opaque.

Each one maps onto a known Hilt or Kotlin type, judged by how it is used. `f_2` is constructed with the fragment, has a static `c` applied to the wrapper to recover the activity, and yields the component. That makes it FragmentComponentManager, with `findActivity` and `generatedComponent`. `pe.b_2` with its `b()` is GeneratedComponentManager<Object>. `a.a_2.t(condition, message)` is Preconditions.checkState. `ke.a_2.a(context)` is FragmentGetContextFix.isFragmentGetContextFixDisabled. `me.a_2.a` is DefaultViewModelFactories.getFragmentFactory. `q_2` with three type arguments plus a result is Function3, and `x3.a_2` is ViewBinding. The sibling bases, BaseHiltFragment, BaseViewBindingFragment and HiltBindingFragment, are being converted to exactly these names, so I follow the same mapping for consistency.

There is one small choice to make. Instead of calling `new ViewComponentManager.FragmentContextWrapper(...)` directly, I go through FragmentComponentManager.createContextWrapper for both the stored wrapper and the cloned inflater. This matches how Hilt builds the wrapper itself. Unlike some siblings that widen their field to ContextWrapper, I keep the field typed as ViewComponentManager.FragmentContextWrapper, so the stored value needs a cast. That cast assumes createContextWrapper hands back a FragmentContextWrapper. I believe it does for the Hilt version in use, but I should confirm that, because otherwise it fails at the first attach. In `onGetLayoutInflater` no cast is needed, since cloneInContext takes any Context.

Renaming `b()` to `generatedComponent()` must be matched wherever it is called. Both attach paths use it for injection, and any other caller in the project still needs a look. The generic bound changes to `androidx.viewbinding.ViewBinding`, which must agree with whatever bound BaseBindingFragment now declares. The constructor's parameter type changes to Function3, so SearchFragment's super call has to pass a Function3-typed inflater. It is also worth checking whether any subclass refers to the old interface type.

Some edge cases must hold after the renaming. The attach check must still accept a null wrapper and still throw if the wrapper's activity differs from the attaching one. The `injected` flag must still make injection run exactly once across both attach overloads. The locking must still produce a single manager under concurrent first calls. `contextWrapperNeeded` must still be taken from the unwrapped `super.getContext()` when the wrapper is first created.

For tests, I would attach a SearchFragment under a Hilt test rule and assert that its injected fields are populated once. I would assert that re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. I would check that the layout inflater's context is the Hilt fragment wrapper. I would also confirm that `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt view model.